The conversion helpers in AidlConverter have names that don't match what they do. wrapDownloadManager converts a DownloadTask, and wrapIntFromLong wraps a LongToIntMapper. Some "wrap" methods turn an AIDL proxy into a local object, and some "unwrap" methods do the reverse. wrapStringListCallback and wrapStringListBridge point in opposite directions, and so do wrapVoidCallback and wrapVoidListener. Reading or calling this code means checking each signature first. I want every helper named after the type it converts, with a consistent rule: wrap means local to AIDL, unwrap means AIDL to local. Behaviour must stay exactly as it is, and callers and tests need updating.

AidlConverter turns local objects into AIDL stubs and AIDL proxies back into local objects, and the names give little help. Several helpers are named after something other than what they take. wrapDownloadManager accepts a DownloadTask. wrapIntFromLong takes a LongToIntMapper. wrapBooleanCallback takes a DownloadInterceptor. wrapCallbackStub takes a NotificationCallback. The direction words are also unreliable. wrapStringListCallback, wrapVoidCallback, wrapNotificationBridge, wrapFilterBridge, wrapUriBridge, wrapTaskListener and wrapIntPairListener all take an AIDL type and return a local one. unwrapIntPairListener goes the other way. The result is pairs like wrapStringListCallback and wrapStringListBridge, or wrapVoidCallback and wrapVoidListener, where the names hide that they are inverses.

I'll settle on one convention that the file already mostly follows. wrapX takes a local X and returns an XAidl stub, and unwrapX takes an XAidl and returns a local X. X is the domain type: DownloadTask, LongToIntMapper, NotificationCallback, Interceptor, StringListCallback, VoidCallback, IntPairCallback, Filter, UriResolver, DownloadListener. There are two collisions to handle. The current wrapStringListCallback, which is AIDL to local, becomes unwrapStringListCallback. That frees the name for the old wrapStringListBridge, which goes local to AIDL. The same swap applies to wrapVoidCallback becoming unwrapVoidCallback and wrapVoidListener becoming wrapVoidCallback. Because a name is reused in the opposite direction, existing callers that keep the old name will still compile against the wrong overload only if the argument types happen to match. The parameter types differ, so a stale call should fail to compile rather than misbehave. Still, I need to search the rest of the project for every use instead of relying on the compiler alone.

I considered adding new names and keeping the old ones as deprecated aliases. The swapped names make that impossible for StringListCallback and VoidCallback, since one name cannot mean both directions. A partial alias scheme would also keep the confusion alive. A clean rename across the project is simpler, because these helpers only make sense inside this codebase.

Inside the methods I'll also rename locals so they read naturally. In unwrapDownloadTask, dm becomes task, intFromLong becomes mapper and checker becomes interceptor. In fillTaskArray, now fillListeners, cs becomes task and c becomes listeners. In the notification and string-list stubs, stub and bridgeProxy become callback. The logic stays identical. Each helper keeps its null check and returns null for a null input. unwrapDownloadTask still catches RemoteException and returns null, still registers the single MAIN, SUB and NOTIFICATION listeners under the proxy's hashCode, and still fills the listener arrays keyed by getOriginHashCode. The wrapper classes stay the same: LongToIntMapperWrapper, DownloadInterceptorWrapper, StatusCallbackWrapper and the rest. The PermissionChecker and RangeFilter stubs just call the renamed unwrap helpers.

The DownloadAidlInterceptor stub and proxy use names like iBinder, parcel2 and zShouldIntercept, and they are hard to read. While I'm doing this cleanup I'll rename those to binder, code, data, reply, flags and result. The transaction code, the descriptor handling and the int encoding of the boolean stay as they are. Other AIDL interfaces probably have the same style and may deserve the same treatment, but they still need a look.

For tests, the existing round-trip test in AidlConverterTest should call unwrapDownloadTask(wrapDownloadTask(task)). It should keep asserting that downloadInfo is the same instance, that byteCounter.count(3, 4) returns 304, and that the MAIN listener count is 1. That confirms the rename kept behaviour. It would be worth adding small round trips for the pairs whose names swapped, StringListCallback and VoidCallback. wrapping then unwrapping should forward calls to the original object, which pins the new direction of each name.